The repository factory for ChannelsRepositoryImpl refers to types that resolve to nothing meaningful: its dispatcher, its provider interface and the interface it implements come from an unclear "unnamed" package under names like Provider3 and Provider4. That keeps the factory from fitting into the dependency injection setup the rest of the data layer expects, and it makes the class hard to read or maintain. The factory should declare its dependencies and its own contract with the real coroutine dispatcher, the standard injection provider and Dagger's factory type, as its sibling repository factories should too.

Right now ChannelsRepositoryImpl_Factory implements Provider3. It keeps four Provider4 fields for ChannelsApi, CoroutineDispatcher, Context and ErrorMessageParser, and it takes the same four in its constructor and in its static create method. All three of those imported names come from a package called unnamed. It is unclear what they are meant to be, but the way they are used matches a Dagger factory that holds javax.inject.Provider fields, with the dispatcher being kotlinx.coroutines.CoroutineDispatcher. The comment on the provider fields already describes that behaviour: providers are stored rather than resolved values, and each get() asks them again and returns a new ChannelsRepositoryImpl.

The problem is in the type references, not in the logic. So I want to swap the imports and the declared types and leave the structure alone. The field names, the parameter order (api, dispatcher, context, parser), the assignments and the body of create all stay as they are. One alternative is to keep the odd names and add aliases or adapters, but that leaves two parallel vocabularies in the data layer. Pointing directly at dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher is simpler, and it matches what I am doing in TextSearchRepositoryImpl_Factory, StationPoliciesRepositoryImpl_Factory and AppLaunchRepositoryImpl_Factory. AppLaunch uses a different set of unclear names (y81, z81, FD), and its newInstance signature also needs the dispatcher type fixed.

One thing to watch is that Factory is written raw here, the same way the old interface was, so get() probably keeps a loose return type. I'm leaving that as it is to stay consistent with the siblings, and the get() body in this class still needs a look. Any callers that build these factories with the old Provider4 type, such as generated components or modules, will no longer compile. I have to find them and move them to javax.inject.Provider as well.

A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a distinct ChannelsRepositoryImpl and that each provider is queried on every call. That pins down the no-caching contract the comment describes.